The Handler subclasses that drive the fragment and activity screens use clumsy parameter names such as paramIndexFragment and paramMessage, which make handleMessage and the constructors harder to read. Give them short, conventional names so the handlers are easier to follow and maintain.

IndexHandler keeps a final reference to its IndexFragment. It switches on the message's what code to show the loading dialog, refresh index data, or, for code 57, pass a MainADImage from obj to IndexFragment.access$3900. The behaviour is fine. The trouble is that the constructor argument is called paramIndexFragment and the message is paramMessage. The same pattern shows up in StoryHandler, SortHandler, MyCenterHandler, ScoreShopHandler and SubCategoryHandler, so I want to rename them all together.

In each handler I rename the constructor parameter to match the field, fragment or activity, and keep this.fragment = fragment or this.activity = activity so the shadowing resolves correctly. The Message parameter becomes msg everywhere it is read: the switch, and every obj cast. I won't rename access$3900 or similar calls, since what they refer to is unclear and they live in other classes. This is a rename only. The case codes and the branches they take stay exactly as they are, so no new test is needed. The existing message-dispatch behaviour should still pass.